The app can crash or break on startup in several ways. A poem entry that is a single line with no newline fails to load. So does an entry whose body after the first line is shorter than its title. If the storage folder cannot be created, startup stops with a crash instead of carrying on. If copying the bundled archive fails partway, a broken file stays behind and later starts may never get a good copy. Unzip failures are silently swallowed, and file readers are left open. Startup should survive all of these, and loading should still finish.

When the entries are split, each text `c` is cut at `c.indexOf("\n")`. The title is everything before that point. The preview starts at the newline and is then cut to `index` characters. A one-line entry gives -1, so `substring(0,-1)` throws. Even with a newline present, the cut throws whenever the rest of the text is shorter than the title. I want a one-line entry to be all title. So when no newline is found, I set `index` to `c.length()`, which leaves an empty preview. I also clamp the preview cut with `Math.min(index, preview.length())` so it can never run past the end. The comment changes to say "at most as many characters".

In `copyBigDataToSD`, both streams are closed only on the happy path. An exception while reading or writing leaks them and leaves a truncated file at `strOutFileName`. The unzip check looks for a folder holding a single entry whose path contains "gushi". A half-written zip would pass that check and fail to unzip. It could probably keep the app from ever copying again, although how the caller decides whether to copy still needs a look. Try-with-resources closes both streams however the copy ends. In the catch, I delete the partial output so the next start copies afresh. The two text-reading methods also never close their `reader`. I add a close once the content has been read.

The folder check calls `file.listFiles()` and dereferences the result immediately. When the folder cannot be made, for example because a parent in the path is a regular file, `listFiles()` returns null and startup dies with a NullPointerException. A null guard at the front of the condition keeps the existing meaning and lets init go on. I keep the repeated `listFiles()` calls rather than restructuring, to keep the change small. The empty catch around `DeCompressUtil.unZip` hides real failures, so it now logs with the package name as tag, the output path and the exception.

The test should point the static `path` at a location beneath a temporary regular file, so the folder can never be created. It should then run `Utils.init(app)` and wait for loading to finish, restoring the field afterwards. That pins down that an unmakeable storage folder neither crashes nor hangs startup. It would also be worth checking that a one-line entry loads with its whole text as title and an empty preview. Another useful check is that an entry whose body is shorter than its title keeps the whole remaining text as its preview.